The main screen's ad setup calls the ads library through short, unclear names (a `g` class, a `c_2` request type, methods like `a()` and `b()`). These do not match the library's documented public API, so the screen is hard to read and likely won't build against the current SDK. Releasing the metadata retriever also fails to compile once the compile SDK reaches API 29, because that call now declares a checked exception. I want the screen to build cleanly against the public ads API and a current SDK, with the same ad behaviour as today.

Right now the activity keeps a field typed `g` for the interstitial and builds requests with `c_2.a_2`. Everything goes through one- or two-letter methods: `a`, `b`, `c`. The reason for these names is unclear. From how they are used, I can map them onto the public Mobile Ads surface. `c_2` is the ad request and `c_2.a_2` is its builder. `b(c_2.a)` adds the emulator test device, and `a()` builds the request. `g` is the interstitial: `a(String)` sets the unit id, `a(c_2)` loads, `a()` checks whether it has loaded, and `b()` shows it. `a_2` is the listener, with `c()` as the close callback. On the banner, `a()`, `b()` and `c()` line up with resume, pause and destroy by where they are called: `onResume`, `onPause` and `onDestroy`.

The fix is to write every call against the named public types: `AdRequest`, `AdRequest.Builder`, `InterstitialAd`, `AdListener` and `AdView`. I don't want a thin adapter that keeps the short names alive. That would leave the unreadable calls in place and still tie the code to symbols that aren't part of the documented API. A direct rename keeps the behaviour the same. The request builder is still set up once with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and used for both the banner and the first interstitial load. The interstitial is still shown only when `isLoaded()` is true. `onAdClosed` still builds a fresh request and reloads, so there is an ad ready next time.

The second problem is `mmr.release()` in the `finally` block of the song-info code. From API 29 on, `MediaMetadataRetriever.release()` declares `IOException`. With a newer compile SDK, the bare call is a compile error. I'll wrap it in its own try/catch for `IOException` and ignore the exception, since there is nothing left to free once release has been attempted. The catch has to stay tight around `release()` alone. The `finally` block then goes on to compute `songPath` through `eventStore.getFilePathFromUri`, and that step must still run even if release throws. Catching more widely, or letting the exception escape, would skip it. That needs a `java.io.IOException` import.

For edge cases, `onDestroy` already null-checks `adView` before calling `destroy()`, because the view is only assigned in `onCreate`. I'll keep that check. `onPause` calls `pause()` without such a check, just as it does today. I'm not changing that here. The listener's anonymous class must override `onAdClosed` exactly, because a misspelled method would compile as a plain method and never be called. The `@Override` annotation guards against that.

Other changes probably have to come with this one. The build configuration likely needs the Play Services ads dependency and the compile SDK set so that these named classes resolve and `release()` carries its checked exception. Other files that use the same short names probably need the same treatment, and I still need to look for them. The layout id `R.id.adView` and the string `str_admobid_interstitial` stay as they are.

A test should pin down a few things. The activity must compile and launch against the current SDK. The interstitial must be shown only after it has loaded. Closing it must start a new load. Pausing and resuming must pass through to the banner. On the song side, a test should confirm that `songInfo` falls back to the unknown triple on failure, and that `songPath` is still set when `release()` raises `IOException`.